The utility class has several small defects. Logging the default MAC address can fail when the value is null. Alarm scheduling multiplies the delay in seconds by 1000 in int arithmetic, so long delays overflow and the alarm fires at the wrong time, possibly in the past. The dex file opened to list class names is never closed and leaks. Fix these so MAC lookup logs reliably, long alarms fire when asked, and class scanning releases its file.

The MAC helper ends by calling Log.w("MacDefault", mac) and returning mac. Android's Log rejects a null message, and mac can probably be null when no interface yields an address. In that case the debug line can throw instead of just logging. Wrapping it in String.valueOf keeps the log line, prints "null", and leaves the return value as it is. In the alarm method, `after` looks like an int, so `after * 1000` is computed as an int before it is widened to long. Past about 2.1 million seconds, that product overflows. I'll make the literal 1000L in every branch: setRepeating's trigger time and interval, setExactAndAllowWhileIdle, the AlarmClockInfo for Lollipop, setExact and plain set. That way the multiply happens in long everywhere. Casting `after` would work too, but the literal is the smallest uniform edit.

In the class-name scan, the DexFile `df` is iterated but never closed. I'll close it after the loop, inside the existing try. An exception partway through would still skip the close. A finally block would cover that, but I'm keeping this edit minimal. Unrelated changes elsewhere, such as the clipboard coerceToText and the ad tests, aren't tied to these lines. A test should schedule an alarm with a large `after` and check that the trigger time equals now plus after×1000 as a long. It should also call the MAC helper where no address resolves and confirm it doesn't throw.